When the token refresh request returns a nonzero result code, the H5 page is left hanging: it gets neither a success nor a close event, and the user sees nothing. A nonzero code should be handled like a failed response, with a failure toast and the close event.

In JsBridgeImpl, the refresh-token call goes through sendPacketAsync, and its onDataSendSuccess only handles the case where the code i equals 0. Inside that branch it parses RefreshH5TokenRsp. When parsing throws, the catch shows the "打开探索失败" toast and posts JsBridgeEvent(0,""). Any nonzero code drops out with no action at all, and the existing comment says so. Whatever listens for JsBridgeEvent, probably the H5 container, then never learns the request ended, so the page can stay stuck.

I'll add an else branch that logs the code through LogInfo and then does exactly what the parse-failure path does: the same toast, then event 0. Giving a nonzero code a separate event value would mean receivers need new handling. Sharing the path keeps that handling untouched, and I'll update the comment to match. The code-0 branch stays as it is. Whether the failure callback of this listener needs the same treatment still needs a look. A test should feed a nonzero code and check that exactly one JsBridgeEvent with code 0 is posted.